The chat screen's view model no longer builds against the APIs it depends on. Its collaborators now use different names: the session repository, the chat repository, the answer-button state, the read-messages tracker, the accessibility action producer, the deep-link target, the chat event and action types, and the domain message types. The view model interface also now takes the same event type the implementation handles. The view model should be brought in line with all of these so the module compiles again. Every existing flow must keep behaving as it does today: start, restore-or-create, end chat, video-call navigation and notification tracking.

The view model is the only place that ties these collaborators together, and it still uses their old names. Several calls and types no longer line up. It reads accessibilityActionProducer.actions and answerButtonsState.sendEnabledFlow as properties. It asks for the stored key with getSecureKey2, starts and ends sessions with startChat and endChat, and passes chatVisible as the named argument to setChatVisible. It matches ChatEvent.StartEvent, ChatAction.CallAction and DomainChatEvent.AgentMessage.Button.EventInfo. It also calls isNotificationLaunch() on the deep-link target. The interface side has moved too: handleAction in ChatViewModel is declared over ChatUiEvent while the implementation overrides it with ChatEvent, so the two disagree. StartActiveChatIfAvailable and ChatRepositoryImpl are being moved to the new names at the same time, for example getExistingSecureKey and presentedEventsFlow.

The job is to follow the renames, not to restructure anything. The collaborators' new shapes are the source of truth. Actions and the send-enabled flow become getter calls, getActions() and getSendEnabledFlow(). The notification check becomes the notificationLaunch property. The start event becomes ChatEvent.Start and the call action becomes ChatAction.Call. The button event info moves under DomainChatEvent.Message. The key lookup becomes getExistingSecureKey, and the repository calls become initiateChat and disconnect. The named argument becomes isVisible. I could add adapters or keep old aliases on the collaborators instead. But that would leave two names for each thing, and the other callers are already moving to the new ones.

The ordering inside each flow has to stay exactly as it is. In the restore path, a null key still throws from requireNotNull and goes down the same catch as a failed restore. That catch clears the stored key before calling initiateChat with BackupAction.Create, so a key that failed is not tried again. In the end path, the key is cleared, then disconnect is called, and only after it returns normally does CloseChat get posted. The comment there still says endChat, so I'll probably reword it. Deep links tracked from a notification still only fire the extra call when the target is a DeepLink and notificationLaunch is true. The video-banking navigation still only happens for the Call action.

One spot needs care. The connect-failure catch calls analytics.trackChatConnectionFailed, and the version I'm moving to records trackMessageSent there instead. If the connection-failed method was dropped from the analytics interface, this swap keeps things compiling. But the name describes a sent message, not a failed connection, so it would change what a connection failure reports. I want to check the analytics interface and whether a connection-failure event still exists before I settle on that call.

Beyond this file, anything else calling the old names needs to follow the same path. That includes other ChatViewModel implementations or fakes, since handleAction now takes ChatEvent. It also includes tests that build ChatEvent.StartEvent, mock getSecureKey2, startChat or endChat, or stub the old property accessors. Those probably need the same renames. The compiler will list them.

Tests should pin the behaviour, not just the names. Constructing the view model should dispatch ChatEvent.Start and reach initChat. With a stored key, restore should call initiateChat with Restore. With a null key or a failing restore, the key should be cleared and initiateChat should be called with Create carrying the start location's label and subject. Ending should clear the key, call disconnect, and then emit CloseChat, and it should not navigate if disconnect throws. A notification-launched deep link should trigger the tracking call and a plain one should not. Show-details should navigate only for a Call action. Segment tracking should fire only when event info is present and the toggle is on.